The Bliss member scan screen and its handlers still type the view model's uiState as the project's own AtomicStateFlow. Other screens already build and read their state through kotlinx.coroutines MutableStateFlow. The Bliss point handler, the search handler, the flag task and the action handler should refer to the standard coroutines state flow, so that state handling is the same across screens and the project's own wrapper is no longer needed here.

Today each branch of BlissScanMemberPointHandler reads blissScanMemberViewModel.uiState into a local AtomicStateFlow. These are the registered branch, the already-registered branch and the error case. Each then loops on compareAndSet with getValue and an Event.copy$default until the swap succeeds. The loop itself only needs getValue and compareAndSet. kotlinx.coroutines MutableStateFlow provides both with the same meaning, so only the declared type and the import have to change. The retry loops, the string resource ids, the copy masks and the captured error and action all stay as they are.

The sibling classes change the same way. BlissScanMemberFlagTask and BlissScanMemberActions hold the same local variable in several cases, and BlissSearchMemberPointHandler holds it in its error case. They have to switch together, or they will fail to compile once the uiState field is typed as MutableStateFlow. The view models for receivable QRIS and receivable history move from their own factory helpers to StateFlowKt.MutableStateFlow at construction, which points to the target. I still need to check that BlissScanMemberViewModel declares uiState as MutableStateFlow and builds it through StateFlowKt. I also need to find any remaining references to flow.AtomicStateFlow or the old factories elsewhere before dropping them.

One behaviour to watch: MutableStateFlow.compareAndSet compares by equals. When the new Event equals the current one, it returns true without emitting. That suits these loops, but collectors may differ slightly if the old wrapper emitted on every set. A test should drive the registered, already-registered and error responses and assert that uiState ends up holding the expected message string, or the error plus the stored action.